When a dine-in order is reloaded into the ordering screen and sent again (for example to urge dishes), a set meal reaches the kitchen's urge ticket without the dishes inside it. The kitchen then cannot tell what to hurry. The same reload problem shows up at checkout: sales are written from the read-back order lines, so a set meal must count as its component dishes, each multiplied by the set quantity. Re-sending a held order must also not save those component dishes a second time. Set meals that are read back should keep their contents everywhere they are used.

The dine-in flow in OrderService.roomDownOrder takes a list of order lines and writes one kitchen print job per ticket type: the order ticket, and the return, urge and call-up tickets for dishes already ordered. The first time an order is placed, the lines come from the ordering screen. A set meal line (itemType 4) then carries its groupItems in memory. On the second pass the lines come from GetSqlite.getOrderItemService().selectByOrderId. I suspect that this read path hands back the set meal as a bare line whose groupItems are empty. So when the waiter urges the whole table, the urge ticket shows "双人套餐(套)" with nothing under it.

The root cause is probably the read-back, not the ticket builder. Checkout has the same dependency: Common.createGoodsSalesList runs on lines from selectByOrderId, and it should record a set meal as its parts. Given that, I would rather have loaded set meals carry their component lines again than patch roomDownOrder to look the components up on its own. A fix inside roomDownOrder would leave sales reporting and any other reader still seeing empty set meals. Fixing where lines are read covers the kitchen tickets, the snack re-order path (snackDownOrder after SnackTablePanel.loadOrder) and checkout all at once.

Once read-back lines carry groupItems, sending them down again creates a new risk. The save path may treat those components as new rows and insert them a second time. That would double the sales count and could put extra dishes on tickets. The saving side needs a look, so that components already stored for an existing set meal line are recognised and not re-inserted. The other case to keep right: the first order ticket should still list the set meal as a single entry after the plain dishes, not as loose parts. Dishes marked not-to-print or wait-for-call should stay off the order ticket as they do now.

For the kitchen test, I'll add a set meal with two component dishes to the first dine-in order. The order ticket should list "宫保鸡丁", "米饭", "可乐", "双人套餐(套)" in that order. On the reload pass I'll give the set meal urgeNum 1 and canteenStatus 5. The urge ticket should then contain "米饭" followed by the set meal, and that set meal entry's groupItems should be "回锅肉" and "酸梅汤". The existing return, call-up and no-add-on-ticket checks stay as they are.

In the checkout test I'll place a snack order with a cola and two of a set meal, reload it and send it again. Then I'll write goods sales from the read-back lines. Exactly three goods ids should be sold: cola 1, and each component 2. That pins both the multiplication by set quantity and the absence of duplicate component rows.